The combo gift adapter still depends on the old combo gift SDK model and reads login and live-info data through short, unclear fields (`.a`, `.c.a`). The rest of the gift code is moving to the shared gift service interface. This adapter should use that interface's `ComboGiftRawInfo` and readable fields, so that it keeps compiling and stays consistent with its callers.

Right now `ComboGiftAdapterImpl` imports `ComboGiftRawInfo` from the old combo gift SDK package. `ComboGiftBuilder` now hands out a `GiftServiceInterface`, and `ComboGiftQueryListener` passes the interface's `ComboGiftRawInfo` into `convertGiftInfo`. An adapter still on the old type would no longer line up with them, so I'm switching its import to the giftservice_interface model. `getAccountUin` reads `getLoginInfo().a` and `getAnchorUin` reads `getLiveInfo().c.a`. I'm changing these to the named fields `uid` and `anchorInfo.uid`, which I expect the login and live-info models now expose. I still need to check that those field names exist with `long`-compatible types.

The null guard in `getAnchorUin` keeps its current form: it returns -100L when the res service or its live info is null. It doesn't check `anchorInfo`, so a null anchor would still throw, and that needs a look. `getAccountUin` has no null handling either. A test should pin down that `getAnchorUin` returns the anchor's uid, and -100 when the service or live info is missing.